Opening the pedometer from the credits page before any sign-in reply with data has arrived passes a null gold value along to the pedometer screen. That screen should always receive a usable value, empty when nothing is known yet. Then it does not depend on the timing of the sign-in reply.

In PointStoreActivty the field myGold is declared with no initial value. It is set only when a sign-in reply carrying data comes back. The rl_jibu click handler puts myGold into the Intent for PedometerActivity under "myGold". If the user taps the pedometer row before that reply lands, or the reply has no data, the extra is null. Whatever the pedometer screen does with that string then probably fails or shows "null". A check at the click site would cover only this one path. Initializing the field to "" covers every path at once, and the comment next to putExtra should now say "" instead of null.

step_status has the same shape, and I still need to look at how PedometerActivity reads it. For this value, the pedometer side should probably accept an empty string as "unknown". A test should open the credits page, tap the pedometer row before any sign-in data exists, and assert that the pedometer screen starts and receives a non-null, empty gold extra.